The click-read reader (pages, frame areas, play modes, settings) has grown verbose and hard to follow. I want it trimmed to the essentials, with its behaviour, stored settings and defaults kept as they are. Comments should state only what is useful and will not go stale.

The reader is being slimmed down. FrameView2 now takes the whole setting in one refresh call. ClickReadModeAdapter becomes a BaseQuickAdapter without its MODE_ constants, and its class doc already says a position is stored as SomeReadSetting.playMode. In this bean, the fields and their defaults stay exactly as they are, because any change there would alter how saved settings load. Only the comments need work. The class doc goes into how SharePreferencesUtils stores the setting ("as JSON"), and that detail belongs to the utility, so one short line is enough. The readShowType comment spells out the values 1 and 2 of the popup's constants, and those numbers could drift from the constants they copy. I keep only the constant names. The playMode comment repeats the adapter's doc, so I drop it.

Since no code in this file changes, a test only needs to confirm that a new SomeReadSetting still has the same defaults. For example, speed should be 1.0f, readShowType 1 and playMode 0. A setting saved before the change should still load unchanged.